Every composable that builds a layout node reaches the node factory and the five node setters through a holder class with an unreadable name, `r41`. Anyone reading or maintaining these screens has to remember what `r41.b`, `.f`, `.e`, `.g`, `.h` and `.d` mean. These same references are repeated across many files. They should point to a clearly named holder so the node-emission code reads on its own, with no change in behaviour.

Today each node-emitting block follows the same pattern. It fetches the current composition local map and materializes the modifier with `gj1.x`. It then pulls a `Function0` factory from `r41.b` and either creates or reuses the node. Finally it runs the setters in a fixed order. The measure policy comes from `r41.f`, the local map from `r41.e`, the compound hash from `r41.g`, the apply effect from `r41.h`, and the modifier from `r41.d`, all passed to `UpdaterJoins.B`, `v` and `z`. The code works, but the holder's name tells the reader nothing. The same six references repeat in this screen lambda and in files such as `ComposeHelpers2Parts`, `ComposeHelpers4` and `SignUpFieldsKt`.

I'm pointing every use at a descriptively named holder, `ComposeUiNodeJoins`, and keeping the same field names `b`, `f`, `e`, `g`, `h` and `d`. That makes it a pure reference swap, and it matches how `UpdaterJoins` is already named. Renaming the fields too would be tempting, but it would widen the change across every call site, so I'm leaving that for later. The order of calls, the `s41.Companion.getClass()` call and the local variable names stay as they are. This keeps the surrounding comments about setter order accurate. The real risk is missing a call site or pointing at a holder whose fields don't hold the same lambdas. I still need to search the whole project for any remaining `r41.` uses and check that the new holder exposes identical objects. For tests, rendering each affected screen and comparing it against current output should pin down that node creation and updates are unchanged.